When a cube face's corner points sum to a negative value, the computed face center comes out as a huge positive number. That throws off the center's offset and its distance from the middle. Face centers should average correctly for any sign of coordinates.

In the Cube code, the face center is the rounded average of the four projected corner points in p.xpoints and p.ypoints. It adds 3 to the sum and shifts right by 2 using the unsigned shift >>>. That only works while the sum is non-negative. If a face projects to coordinates whose sum is negative, >>> fills the vacated bits with zeros and the result is a huge positive int rather than a small negative average. Then width and height, once this.width / 2 and this.height / 2 are subtracted, and the distance computed from them, are all wrong.

The fix is the arithmetic shift >>, which keeps the sign. It acts as division by 4 rounding toward negative infinity, so rounding stays consistent across zero. I prefer it to dividing by 4, which truncates toward zero and would change rounding for negative sums. The positive case gives the same result as before. A test should check a face whose corner sum is negative and confirm the center is the small negative average. It should also check that non-negative cases are unchanged.